The per-screen tag used to label network requests from activities and fragments has a misspelled, unclear name (TAG_VELLOY). We want it renamed to something that says what it is for, consistently across the base classes and every screen that passes it to ServiceApI, so the code is easier to read.

Today the base classes BaseAppCompatActivity and BaseLazyFragment declare a protected string TAG_VELLOY and set it to the simple class name in onCreate. Subclasses such as SafetyCenterActivity pass it as the tag argument to ServiceApI.getInstance().doPostRequest, for example when calling disableUser. The name is unclear and says nothing about its role. It only serves as a request tag, so TAG_REQUEST fits.

This is a pure rename. The value stays the class name, so request tagging and any cancellation keyed on the tag should behave the same. Because it is a field rename, every subclass that references it has to change too, or the build breaks. That includes SafetyCenterActivity, NVRPassWordActivity (along with its comment), SongListActivity and CityListActivity, plus anything else a project-wide search for TAG_VELLOY finds. BaseActivity probably inherits the field, but I still need to check it. No new behaviour needs a test. A clean compile with no remaining references is the check.